The settlement-list result bean does not build against the standard Gson library. It refers to a JSON class and method under names that are unclear, and to a separately named comparator class with a dollar sign that is not declared in this file. As a result, the settled-data query result cannot be serialized or sorted. The bean should compile against plain Gson, turn its result into a JSON string, and still order settlement items newest end_time first whenever a result list is set. The settlement screens depend on that ordering.

Today the static JSON helper builds a `j` from `com.google.a` and calls `a(tempList)` on it. The field `comparator` is built from `MachSettmentListBean$ComparatorSystemNews`, passing `this`. Neither name means anything against the real Gson API, and this file does not declare the comparator. So `setQuery_result`, which sorts the caller's list in place with that comparator before storing it, depends on a type that probably does not resolve. I will switch the import to `com.google.gson.Gson` and serialize with `new Gson().toJson(tempList)`, which turns the result into a JSON string.

For the comparator, I will declare `ComparatorSystemNews` as a public static nested class inside the bean. Its constructor keeps the bean argument, so the field initializer still passes `this` and its shape does not change. I will keep it as a raw `Comparator` that casts both arguments to `MachSettmentItemBean`. It parses `getEnd_time()` with the pattern "yyyy-MM-dd HH:mm:ss" and returns `date2.compareTo(date1)`, which reverses the natural order so the sort runs descending. The catch for `ParseException` stays empty. If a time fails to parse, any date not yet assigned stays at the current time, so the ordering can be inconsistent within one sort. I am not changing that here, but it deserves its own look. A null list still throws in `Collections.sort`, and the comparator builds a new `SimpleDateFormat` on each compare.

Other code that refers to the dollar-named comparator or the `com.google.a` names probably needs the same update, and the build needs a Gson dependency, which I still have to check. A test should set a few items with distinct well-formed end_time values in mixed order and assert the stored list, and the caller's own list, come out newest first. It should also check that the JSON helper produces a string containing the empty error fields and the items.